The directory helpers in the Files class, the recursive directory lister GetDirectoriesRec and the routine that collects directory names, sorts them in reverse and checks each for emptiness, are harder to read than they need to be. They carry extra local variables that only pass values along, such as a temporary response string and loop variables copied into separately declared locals. I want these methods cleaned up so the flow is obvious at a glance. Their behaviour must not change: the same result strings, the same directory order and the same empty-directory checks.

Right now GetDirectoriesRec builds its result through a middle variable, lcstrResp. For each subdirectory it sets lcstrResp to the current lcstrResult plus the directory's absolute path with vlstrDirRoot removed, then pvchrSep2, 0, pvchrSep2, 0 and pvchrSep3. It then sets lcstrResult to lcstrResp plus the output of the recursive call. That is just two appends to lcstrResult in a row, so I can write them as two += statements and drop lcstrResp. The order of concatenation stays the same: this directory's own entry comes first, then its descendants. That order matters, because callers split the string on pvchrSep3.

The second method works the same way. It splits the directory listing on pvchrSep3 and walks the pieces with a loop variable called lcstrDirectoryLine_Index. That variable is copied into lcstrDirectoryLine, which is parsed into lcstrDirectoryName, which is stored in lcstrDirectoriesArraySorted[lcintI]. The second loop also copies lcstrDirectoryName_Index into lcstrDirectoryName. The copies add nothing, and the *_Index names are unclear. I'll use the loop variables directly, named lcstrDirectoryLine and lcstrDirectoryName, and store the Strings.SYSSTRPARSE result straight into the array. The method-level declarations of lcstrDirectoryLine and lcstrDirectoryName then have to go, because Java won't let an enhanced-for variable shadow a local in the same method. The lcintI counter, the reverse sort and the checks inside the second loop all stay as they are.

I'm keeping plain String concatenation rather than switching to a StringBuilder. A StringBuilder would mean passing a builder through the recursion or changing the method's signature, and that is more than this tidy-up needs. += gives exactly the same values, and the quadratic cost of concatenation is not worse than before. I'm also not changing how listFiles() can return null for unreadable entries, or how the rest of the code handles this. That is a separate issue.

A test should pin the behaviour down. On a small nested tree, the output of GetDirectoriesRec should be the same string as before, with parent entries ahead of their children. The collect-and-sort routine should visit the same names in reverse order, and only directories that are both readable and empty should reach the code after the emptiness check. An empty root should still give an empty string.